The string table in LocalApplicationsHistoryHolderImpl decodes to nothing, because its encoded data is empty and the chunk lengths don't fit. Any lookup into the table returns missing or empty text. That breaks whatever depends on those strings, such as history keys, paths or log messages. The table should decode to its intended eight entries.

Right now decodeStrings starts with an empty data string, length zero and chunkLength 11. When the first segment runs out, it moves on to a second empty string with chunkLength 13. With no characters to read, the loop can't produce any of the eight entries it sets aside room for, so every index into the result is null or empty. The fix is to put the real encoded content back into both segments. The chunk lengths have to match that data: 1 for the first segment and 37 for the second. The loop reads the following chunk length from data[pos] as it goes, so the starting value has to agree with how the data is laid out.

I'm leaving the decoding loop, the keys 93 and 72, and the array size alone, and changing only the inputs. Several sibling string tables have the same empty-data problem and need the same kind of restoration. A test should check that decodeStrings fills all eight slots with non-empty values and that the loop ends properly once the second segment is used up.